The PersonCardContextItemModel builder refers to the common GraphQL model types (the default image fields model and the two text-with-entities field models) through dotted nested names on CommonGraphQLModels and CommonGraphQL2Models. Elsewhere those models are named as top-level classes with `$` in their names. The builder, its model class and other generated models that use these types should all name them the same way, so the field types match and the code compiles consistently.

Right now the Builder imports the outer classes CommonGraphQLModels and CommonGraphQL2Models. It declares icon and image as CommonGraphQLModels.DefaultImageFieldsModel, title as CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel, and subtitle as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. The Builder's own class name, PersonCardGraphQLModels$PersonCardContextItemModel$Builder, and sibling references such as PersonCardGraphQLModels$PersonCardContextItemNodeModel already use the `$`-joined top-level form. The dotted references are the odd ones out. The matching model class and other generated models are moving to names like CommonGraphQLModels$DefaultImageFieldsModel. If the builder keeps the dotted form, its fields won't line up with the getter return types the model exposes.

My fix is to import the three specific `$`-named classes directly and retype the four fields to match. I won't keep the outer-class imports and rely on nested lookup, because the rest of the code treats these as standalone classes. Mixing the two conventions would leave two spellings for one type. The other fields (url, application, node and the enum-typed ones) already follow the flat form or are enums, so I leave them alone.

The same rewrite is needed in the PersonCardContextItemModel itself, including its getters and the class literals passed to getFlattenable. It is also needed in PersonCardCommonFieldsModel$Builder and the timeline section models. Any remaining dotted references elsewhere in the project still need a look. A compile of the whole module is the real check that every reference resolves.